Picking a photo for a post saves a temporary copy named as a PNG even though its contents are JPEG. Opening a popup can also crash whenever the coroutine context carries a motion-duration scale. Both problems should go away. The cached image's name should match its format, and popups should wait for the next frame without failing.

When a picked image decodes to a bitmap, the code writes it into the cache directory with Bitmap.CompressFormat.JPEG at quality 85. The file name, though, ends in ".png". Anything that infers the type from the extension will probably mislabel it, so I will change the name to ".jpg" and leave the compression as it is. The popup case has a worse problem. Before calling withFrameNanos on the monotonic frame clock, it checks context[AnimationPolicy.key]. If a MotionDurationScale element is present, it throws ClassCastException. A motion-duration scale is likely present in many contexts, so this check looks like the crash. I will delete the check rather than catch the exception. Nothing in the frame wait needs the scale.

Once the check is gone, AnimationPolicy has no users, so I will remove its import here and remove the object from the platform file. A separate concern is that the publish activity loses pendingPhotoUri when it is recreated. That activity needs to save and restore the URI in its instance state. Tests should check that the cached file ends in ".jpg", and that the popup frame callback completes when a MotionDurationScale is in the context.